Several GameConfig fields are named for something other than what they hold, and that makes the code around them hard to read and easy to break. The field named for the language actually holds the map file used in ads mode. The tutorial flag actually picks .mp3 over .ogg audio. The best-score, last-level and unlocked-levels values are really the discounts for the three shops. Other misnamed fields hold the IAP shop switch, the help threshold, hero health and the boss health percent. Please give each field a name that says what it means, with no change in behaviour.

Right now this class reads GameConfig fields whose names describe something else. When it opens a shop, it passes GameConfig.bestScore to ItemShop, GameConfig.lastLevel to UpgradeShop and GameConfig.unlockedLevels to ExtendedShop. Those constructors take the value as a parameter called shopStorid, and MapScreen passes the same three fields to addShopBadge. So these are per-shop discounts. In ads mode, the level is chosen by matching GameConfig.language against map file names such as "boss1.tmx", "level_king1.tmx", "level64.tmx" and "spotlight.tmx", or against substrings like "boss" and "bridge". BaseLevel also builds its tmx path from "tiled/" plus that same field. The asset loader and the loading-screen sound both pick .mp3 or .ogg based on GameConfig.tutorialDone.

Nothing here is broken at runtime. The trouble is that the names lie. A reader who sees language.equals("boss1.tmx"), or an audio format chosen by tutorialDone, can only guess what is meant. Worse, someone could reasonably reuse those fields for their literal meaning and quietly change the game. The same holds elsewhere: rateDialogShown gates the IAP path icons and the IAP block on the map, shuffleCount is the failure count at which boss help appears, hintCount sets the hero's health, and maxCoins scales boss health in FirstBoss.setHealthScale.

I want to rename the fields themselves rather than add well-named aliases or explain the old names in comments. Aliases would leave two names for one value and invite them to drift apart. Comments would not help at the call sites where the confusion actually happens. A pure rename keeps every comparison, branch and value the same. The shop constructor parameters should get the matching name, discount, so the meaning carries through to ShopPanel.

For edge cases, the main rule is that behaviour must not move at all. The boss7 branch still returns early into the bonus screen once the final boss is beaten. The mp3 and ogg lists still have to stay in step, and motorbike, brick, gun, cash and boo stay .mp3 in both lists. The loading-screen sound still becomes null when muted. The boss help threshold appears both as a plain comparison and as the threshold plus 3 in BossLevel2.addSenin, so both uses need the new name.

Beyond this file, the declarations in GameConfig have to change. MapScreen, BaseLevel, Hero, FirstBoss and the boss stages BossLevel3, TunnelBossStage, FumeBossStage and BreakBlockStage have to follow, as do the comments that quote the old names. Whatever assigns these fields at startup still needs a look: platform code, config loading, or any code that maps external keys onto them. If a value comes in through a string key, I have to decide whether that key changes or only the Java identifier does. A half-done rename there would compile but silently leave a field at its default.

The tests should pin down that nothing changed in behaviour. AssetFilesTest should keep looping over both audio settings and loading every queued asset, now through the renamed flag. It should also keep starting levels -2 for "level_king1.tmx" and "spotlight.tmx" in ads mode. BossLevelsTest should keep booting the spotlight map through the relative ads map name and reset it afterwards. GameStartTest should keep seeding the failure count with the renamed help threshold, so that the boss-one helper still appears.